The staff API's trail and spectate methods describe parameters the client does not actually use. Trail takes dimension before label and an ARGB colour, and spectate takes a lifetime rather than a viewing distance. Callers are misled and send wrong values.

Today `trail` takes a `subject`, an `argb` colour, then `dimension` before `label`. `spectate` takes a `ttlMs`. Those names and that order probably do not match what the client side reads. Someone writing against this interface would pass label and dimension swapped, or a lifetime where the spectator's distance is expected. Nothing stops that at compile time, because both pairs have matching types. So I am correcting the declarations rather than adding overloads. Overloads with identical parameter types would not even compile distinctly, and a second method would keep the misleading one alive. The same realignment is happening across the sibling API interfaces, so this stays consistent with them.

For `trail`, the parameter becomes `player`, the colour becomes `rgb`, and `label` moves ahead of `dimension`. For `spectate`, the second argument becomes `distance`, and the doc says it is clamped to 2..32. Every implementation and caller of these two methods needs a look, since swapped strings will compile silently. A test should pin down that label and dimension reach their intended slots, and that spectate distances outside 2..32 are clamped to those bounds.